The hero's counter-related stats have misleading names: counter chance is called hit chance, counter resist is called dodge chance, and preemptive counter chance and resist are called crit chance and crit resist. The UI labels them 反击, 抗反击, 先制反击 and 抗先制反击. The names should match what the stats mean, so the equipment comparison and panels read correctly and are easier to maintain.

In Equipment2's comparison code, the counter stat is taken from getHitChance() and the preemptive-counter stat from getCritChance(). Equipment uses getDodgeChance() and getCritResist() for the resist side. These pair with the item's counter, preemptiveCounter and preventCounter fields, so the values are right and only the names mislead. I want to rename the Hero fields, the growth bytes and the accessors to counterChance, counterResist, preemptChance and preemptResist. Then every caller, including Equipment, Equipment2, StatusPanel and TrainingPanel, uses names that match the Chinese labels. I am not adding wrapper aliases, because that would leave both vocabularies alive. The old attackRange field is renamed to criticalChance so that "crit" means something real.

Local variable names such as prevEvasionRate and baseEvasion in Equipment2 stay as they are. Only the getter calls change. The read and write order of the growth bytes must not change, so saved data still loads. I still need to check for other callers of the old getters. A test should confirm that each getter returns the same value as before, and that save and load round-trip unchanged.